The text-entry dialog in MainActivity is set up with bare magic numbers and an odd way of reaching a constant. Its window gravity and the gravity of its three label TextViews are written as the literal 17. Its background is written as new ColorDrawable(0). The no-title feature is read through an instance, dialog.getWindow(). A comment has to explain that 17 means centred, which shows how unreadable this is. Please make this setup say plainly what it does, using the framework's named constants. The dialog must look and behave exactly as it does now.

The method builds a Dialog with the DialogSlideAnimationLeft style and asks for no title. It reads Window.FEATURE_NO_TITLE through the instance returned by dialog.getWindow(), which compiles but reads as if the value depended on that window. Next it sets the window width to the screen width minus 20 pixels. It centres the window with setGravity(17) and gives it a ColorDrawable(0) background, so the inflated layout supplies the visible look. After that, three labels are configured: text_for, text_for_color and text_for_style. Each gets setGravity(17).

Nothing here is broken at runtime. 17 is the value of Gravity.CENTER, and 0 is the ARGB value of Color.TRANSPARENT. The issue is readability. A reader has to decode the integers, and the existing comment spends its first sentence doing that decoding. The instance-qualified static access also draws a lint warning and hides that this is a plain class constant. I will use Gravity.CENTER, Color.TRANSPARENT and Window.FEATURE_NO_TITLE directly. That needs new imports for android.view.Gravity and android.view.Window. Color is probably imported in this file already, since other code in it likely uses it, but I should check before relying on it. With the constants named, I will cut the comment down to the part that still adds something: the transparent background lets the layout provide the appearance.

Another option would be a local constant or a small helper that centres a TextView. The framework already has exactly the right names, though, and a helper for three one-line calls would add indirection without making anything clearer. I will also leave the setPadding and setTextSize literals and the width - 20 arithmetic alone. Those are real sizes, not encoded flags, and the width is already explained by its comment. The order of calls stays the same: requestWindowFeature still comes before the content is set, which matters for the no-title feature to take effect.

Since the constants have exactly the values that were hardcoded, behaviour should be identical. A test, or a quick instrumented check, should open the text dialog and assert three things: the window's gravity attribute equals Gravity.CENTER, each of the three labels reports Gravity.CENTER from getGravity(), and the window has no title. A visual check should confirm the background is still transparent around the inflated layout and the slide animation still plays.